Searching a term that is only part of an earlier history entry fails to save it. For example, "tea" is never added if "green tea" is already stored. Only exact repeats should be skipped, so that every distinct search shows up in the history list.

Right now setHistoryData in ShopGoodsSearchActivity checks UserUtil.getShopSearchData().contains(searchStr) before appending. That value is one comma-separated string, so contains is a substring test across the whole blob. If "green tea" is already stored, a search for "tea" matches and the method returns early, so the new term never reaches the history. The dedup is meant to work per term, not per character sequence. I plan to split the stored string on commas and test list membership with Arrays.asList(...).contains(searchStr). That keeps the early-return shape and does not touch how the value is stored. The input fill and the openSefActivity call still happen first.

OfflineSearchActivity has the same pattern on getOfflineShopSearchData, so it needs the same fix, and its javadoc should say "already among the stored terms." Edge cases: an empty stored string splits to a single empty element, which is harmless. A term containing a comma would break things either way. A test should pin down three things. "tea" is appended after "green tea". An exact repeat is still skipped. "a" plus "b" yields "a,b".